When a parameter map passed to appendParams contains a key whose value is an empty list, the built query string gets a stray "&", such as a doubled "&&" or a trailing "&". Empty-list parameters should leave no trace, so that the generated URLs stay clean and well-formed.

In appendParams, the counter k decides whether "&" is written before a key. It is checked before the value type is examined, so "&" goes in for every key after the first. A List value is only expanded when it is non-empty, so an empty list writes nothing after its separator. What comes out is a dangling or doubled "&". The increment of k probably also happens for empty lists, which would let a leading empty list trigger a separator before the next key.

The simplest fix is to skip empty-list keys entirely at the top of the loop with a continue, before the separator check. That way k counts only keys that actually write something, and I update the comment to say so. The inner non-empty check becomes redundant but harmless. A test should cover an empty list first, in the middle, and last, alongside scalar keys, and assert there is no leading, trailing or doubled "&".